In Ad4399Manager, the list that holds ad loads requested before the 4399 SDK finishes initialising is called `mList`. The name says nothing about what it holds. Rename it so readers can tell it is the pending-load queue that gets replayed after init. Keep the behaviour unchanged.

Today `loadAD` checks `isInit`. While the SDK is not ready, it appends the param to `mList` and returns. The init success path later walks `mList`, calls `loadAD` for each entry, and then clears it. By then `isInit` is already true, so the entries are dispatched rather than queued again. The only thing wrong is the name. `mList` could be any list, and the agents keep their own differently named queues, so a reader has to trace the code to learn its role. I'm calling it `mPendingParams`, which states that it holds params waiting on init. I could have left it alone and relied on the existing comment, but the name is what shows up at each use site. The same naming pass is happening in the agents, such as `paramLoadInterstitialVideo` and `bannerHashCode`, so this fits.

The field is package-private, so I still need to check whether anything else in the package touches `mList`. Nothing changes semantically: the queue, the replay order, the clear after the loop and the early return are all identical. A test should only confirm that loads issued before init are still replayed once after success and that the list ends empty.